The companion-file suffixes for hint text and hint image are written out as raw string literals in the load path and again in the save path. If someone changes the naming in one spot but not the other, saved hints will quietly stop being found on load. The wider codebase is also replacing magic numbers and strings with named meanings, for puzzle modes, marks, drag slots, error kinds and item-edit tables. The file I/O should refer to one shared definition of these suffixes, and save and load behaviour must stay exactly as it is.

Right now the load routine builds the hint paths with MRSaveDialog.convertFileName(preFile, "_txt.txt") and convertFileName(preFile, "_img.png"). The save routine repeats the same two literals with the target file. Save and load only agree because the strings happen to match. MRSaveDialog already owns convertFileName, which derives companion paths from the CSV path, so the suffixes belong there as well. I'll point all four call sites at named constants on MRSaveDialog, NAME_HINT_TXT and NAME_HINT_IMG. I could add private constants inside this class instead, but then the naming rule would be split from the function that applies it. Keeping it in MRSaveDialog also matches the other files in this sweep, where MRPanel.MODE_EDIT, MRData.MK_CROSS, MRError.CONTRA_ANS_MARK and similar now stand in for bare numbers.

The constants in MRSaveDialog have to hold the exact current values. If they differed, existing companion files on disk would be orphaned. Nothing else here changes. A missing hint text still clears the dialog, and a missing image still goes to the else branch. An empty hint text still deletes the old file instead of writing an empty one, and the outputImage failure handling stays as it is. I should probably also check whether any other class builds these paths with the literal strings and switch it over too.

A test should round-trip a puzzle with both hint text and hint image through save and load. It should assert that the same companion file names are produced and read back. It should also confirm that saving with an empty hint deletes the text file.